The property-reference proxy classes extend a mix of base classes drawn from several local packages (lambdas, internal, jvminternal, of). DateFromProperty in vacation.reschedule.ui is one of them. All of these proxies should sit on the single standard Kotlin property-reference base, so there is one consistent implementation.

DateFromProperty is a singleton proxy that reads dateFrom from a VacationDateRange. It is built with the receiver class, the property name and the getter signature "getDateFrom()Ljava/time/LocalDate;". Today it extends lambdas.ReceiverPropertyReference. Sibling proxies import classes named PropertyReference1Impl from internal, jvminternal, lambdas or of. Having several parallel bases means behaviour can drift between them, and it is unclear which one is authoritative. The standard kotlin.jvm.internal.PropertyReference1Impl is the natural common target.

For this file I only swap the import and the superclass. The constructor arguments stay exactly as they are. I still need to check that the standard base accepts the (Class, String, String) constructor and that get(receiver) is handled the way the subclass expects. The other proxies change in the same way, including the DateTo, the enabled/loading ones and CanBiometricPropertyReference. The old local bases are probably removable once nothing references them. A test should confirm that INSTANCE.get(range) returns range's dateFrom and that the reported name is "dateFrom".